Calls to ModBlocks entries across the mod still carry explicit (Block) casts when their values are used as blocks, for block-state checks in the mining area planner and for BlockItem constructors in ModItems. These casts are noise that obscures the real typing. They should go, and behaviour must stay the same.

Right now MiningAreaPlanner checks each bound marker with level.getBlockState(markerPos).is((Block) ModBlocks.MINING_MARKER.get()). It imports net.minecraft.world.level.block.Block only for that cast. ModItems does the same when it builds each TooltipBlockItem, and its Javadoc even says the cast narrows the holder's value to Block. The cast only makes sense if the deferred holders are typed loosely. If ModBlocks exposes them with a Block-compatible type, probably through changes in files I am not editing here, get() already yields a Block and the casts are redundant. I still need to confirm that typing so every call site compiles without the cast.

I am dropping the casts and the now-unused Block imports, and trimming the stale comment sentence in ModItems. The marker loop's logic stays exactly as it is: the isLoaded check and the MISSING_MARKER result are unchanged. No behaviour changes, so a successful compile plus the existing mining-area tests, such as a missing or unloaded marker yielding MISSING_MARKER, are enough.